The player screen's background jobs depend on a set of small helper classes with unclear names for lazy values, callbacks, null checks, empty maps and index ranges. Nobody can tell what these classes do without digging, so the code is hard to read and risky to change. The player query jobs and the activity fields that use them should rely on standard Kotlin stdlib and Java types instead. Behaviour must not change: same requests, same parameters, same parsing of sessions and chat. The other background tasks using the same helpers should be moved over consistently.

PlayerQuery is a single class whose kind field picks the job: 0 to 2 produce values that PlayerActivity keeps in its slug, streamId and mediaType fields, 3 opens a play session, 4 loads the chat feed, and any other kind calls fetchChannel. Today it implements an interface with the unclear name n1.a_2 through a method a(). The activity wraps each query in d_2 and reads the value with a(). I read d_2 as a lazy holder and a() as its getter. The body also calls o1.e_2.a for an equality test, o1.e_2.e for named null checks on arguments, o1.e_2.d for "str(...)" checks on returned strings, uses e1.m_2.h as an empty map, and walks the chat array through a range from m.i_2.u with a cast r1.b_2 iterator whose field j means "has next".

None of this needs its own types. The callback is just Function0<Object>, so the method becomes invoke(). The activity fields become kotlin Lazy built with LazyKt.lazy and are read with getValue(), which keeps the lazy, compute-once behaviour. The equality test becomes Objects.equals, which handles a null media type without throwing. The named checks become Objects.requireNonNull with the same names. The empty map becomes Collections.emptyMap(). The index walk becomes a plain for loop from 0 while i is below msgs.length(), calling optJSONObject(i). I prefer that to CollectionsKt helpers or a Kotlin range: it is the most direct form and the clearest way to show that non-object entries are skipped.

I am dropping the "str(...)", "singletonMap(...)" and "ifEmpty(...)" checks rather than translating them. Collections.singletonMap never returns null. name and text come from ternaries whose branches are a literal "" or optString with a "" default, which probably never yields null. The JsonUtil.getString results are less certain. If getString can return null, those values used to fail here and would now pass into the session. I still need to look at getString to confirm it always returns a string. Any exception inside invoke is caught by the catch on Throwable in any case, so a different exception type from requireNonNull does not change what callers see.

Nothing else in the jobs should move. A non-vod media type still sends no item parameter. The slug is still form-encoded with UTF-8 into the path. ping_seconds still defaults to 20 and is clamped to 1..60. In the chat feed a non-empty tr still replaces text, and a JSON null name or text still counts as empty. An empty or missing messages array still gives an empty list, because the loop body never runs.

This cannot be done in PlayerQuery alone. PlayerActivity has to switch its three fields to Lazy and getMediaType to getValue(). Its stats code reads session.clock through a(), which becomes invoke(). PlaybackTask, StreamAvailabilityCheck and ContentLoader implement the same interface and use the same helpers, so they move to Function0 as well. In those classes Unit.INSTANCE, Pair, Triple, CollectionsKt.toList and the pair's getFirst() take the place of the old types. Other users of n1.a_2 or d_2 probably exist, and I still need to look for them before the old classes can go. The Kotlin stdlib must be on the compile classpath.

A test should fix the visible results. Kind 3 with media type "vod" sends item equal to streamId. Any other media type posts an empty parameter map. A slug "my show" encodes to "my+show". ping_seconds of 0, 90 and absent gives 1, 60 and 20. For kind 4, non-object entries are skipped, tr overrides text, a null name gives "", and an empty array gives an empty list. The activity fields should compute once, and slug should be the same instance across calls.